The listener interfaces are named in ways that don't say what they do. ChangePasswordDialog reports an old and new password through a generic OnTextListener.onTextChanged. That reads like a text-watcher event. Give the callbacks names that say what actually happens, so callers can't misread or mix them up.

Right now ChangePasswordDialog holds an OnTextListener. Its click handler calls onTextChanged(oldPass, newPass) once the fields pass validation, and the dialog is dismissed afterward. The name suggests an event per keystroke, but the call actually means one password change request. The same mismatch shows up elsewhere. Profile uses OnMinuteListener for country and title pickers, and TimeDialog calls onRangeSet with an hour and a minute. I'm renaming the interfaces instead of adding overloads or keeping the old names as aliases. Aliases would leave the misleading names in place, and the old ones can't be reused for anything meaningful.

The password callback gets named parameters, oldPassword and newPassword. It also gets a note that both are Strings, because swapped arguments still compile. That means the call order in ChangePasswordClickListener matters. Every implementer and caller has to move together: Profile's anonymous class, the click listener, and the adapters and dialogs using the other renamed listeners. The old listener files probably need to be deleted. A test should check that the callback receives the old password first and the new one second, and that the confirmation value is never passed.